Several functions in the NorvinoBlock module that open system settings screens (accessibility, usage access, overlay permission, and one more above them) each launch their intent through a confusing cast-to-Activity-or-fall-back expression. It reads as though the two paths differ, but they do not. I want these launches simplified so the code is easier to read, with the same behaviour for callers.

Each function currently gets `appContext.reactContext`, returns null if it is missing, builds an intent, and then runs `(ctx as? Activity)?.startActivity(intent) ?: ctx.startActivity(intent)`. `startActivity` is an ordinary virtual method on `Context`, so an `Activity` passed as a `Context` already dispatches to its own override. The safe cast buys nothing. The elvis operator is also misleading: on the Activity path the call returns Unit, which is non-null, so the fallback is skipped. Otherwise the fallback runs the very same call. The reactContext here is probably not an Activity at all, so the cast likely always fails. Either way both branches do exactly the same thing.

I'll replace all four sites with a plain `ctx.startActivity(intent)` and drop the `android.app.Activity` import, which then has no use. I won't pull the launch into a shared helper, since one direct call per function is already as small as it gets. The intents already carry `FLAG_ACTIVITY_NEW_TASK` in the three named functions. The first one sets that flag inside its own builder block, so starting from a non-Activity context keeps working as before. A test should check that each function starts an intent with the expected settings action and the new-task flag, and returns null when reactContext is null.